The learning module's views, dialogs and activities look up their layouts, view IDs, styles and colors through a `LearningResources` class rather than the module's own generated `R` class. This includes the video player, the teacher and my-info cards, the plan picker dialog, the search box and the exam result screen. The wanted state is that these classes use `com.mirito.learning.R` directly, like ordinary Android code. That removes the indirection and keeps IDs matching the generated resource table. Behavior, layouts and IDs stay as they are.

In this video player class, `init` finds `watermark_tv` and `warn_tv`, and `getLayoutId` returns `layout_jz`. The full-screen path does two things: it removes any existing view with `jz_fullscreen_id` from the activity's content view, and it tags a freshly built `JCVideoPlayerVideo` with that same ID. All five references go through `LearningResources`. The other classes follow the same pattern: `TeacherInfoView`, `MyInfoView`, `PlanSelectDialog`, `SearchView` and `ExamResultActivity` each import `LearningResources` for their layouts, IDs, the `bottom_dialog_style` style and the `textColor_999` color. I want all of them to use the module's generated `R` class.

I am only replacing the import and every qualifier with `com.mirito.learning.R`. The resource names and the code around them stay the same. I am not adding a wrapper or an alias. `jz_fullscreen_id` matters most here. The removal lookup and the `setId` call must resolve to the same ID, or a second full-screen copy can pile up in the content view. Both now point at `R.id.jz_fullscreen_id`. `ExamResultActivity` uses `@BindView` annotations, so its values must be compile-time constants. I should probably check how `R` is generated for this module and whether ButterKnife needs `R2` if the module is a library.

Other files also reference `LearningResources`, and I have to sweep them too. Once nothing uses it, I can decide whether to keep or delete that class; that still needs a look. To verify, the project should build. Opening full screen twice should leave exactly one player view in the content view. The teacher card, the my-info card, the plan dialog and the search view should all inflate with their child views found.